The Retrofit backend interface in the Z0 package is named `f`. That tells a reader nothing, and it makes call sites like `f.a.h()` and `f.i()` hard to follow. The interface should have a descriptive name that says it is the API service, with no change in behaviour.

At present ApiClient.createApiService() returns `f`, and it builds the instance with retrofit.create(f::class.java). `f` is the Retrofit interface that HttpService uses for backend calls. Its companion `a` exposes h() for the instance and i() for the SSL socket factory. Nothing about `f` says it is the API service, so every caller has to look up what it means. I'm renaming the type to ApiService. I'm keeping the companion name `a` and the members h() and i() as they are, so the rename stays purely mechanical. Renaming those members too would widen the change without need.

Every import of com.umeng.analytics.util.Z0.f has to move to the new name. That includes ApiClient, HttpService's `api` field, and SuperApplication's OkHttp builder, plus the comment there that mentions f.i(). Other files probably reference `f` as well and still need a search. Because Retrofit reads the interface through reflection, any proguard or keep rules that name the type probably need updating too. A build plus an existing request path exercising HttpService should confirm that nothing changed at runtime.